The text-alignment toggle sets the sticker text's gravity with bare numbers (3, 5, 17) and relies on a comment to explain them. The values should be readable as left, right and center at a glance, so the cycle is easy to check and change. Behaviour must stay exactly the same.

The click listener cycles `activity.alignMode` through 1, 2 and 3. Each step sets `stickerTextView`'s gravity and swaps the icon on `alignTabButton`. Mode 1 moves to 2 with gravity 3 and the textleft icon. Mode 2 moves to 3 with gravity 5 and textright. Mode 3 goes back to 1 with gravity 17 and textmiddel. Any other mode changes nothing. The literals only make sense because of the inline comment, which is fragile. I'll replace them with the framework names `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, import `android.view.Gravity`, and drop the comment because it no longer adds anything.

I'm keeping `LEFT` and `RIGHT` rather than switching to `START` and `END`. Those carry different values and would change behaviour in right-to-left locales, and this is meant to be a pure readability fix. The constants compile to the same ints as before, so the mode transitions, icons and the out-of-range case stay as they are. A test should click through all three modes and check gravity and icon after each step. It should also check that an alignMode outside 1–3 leaves both untouched. Other places that set gravity with literals probably deserve the same treatment, but that still needs a look.